Each table panel in the editor family calls its own differently named helpers for the same steps: clearing the old table, wiring editing, installing the scroll pane and refreshing after a save. Gridded simple surface should use the same shared steps as the other panels, so behaviour stays consistent.

Today `buildUi` starts with `resetTable()`, calls `addEditingListener()` after setting the row height, and hands the scroll pane to `setTablePane(scrollPane, infoOnly)` while `suspended` is still true. The save path calls `saveChanges(false)` whenever `gloss` is true. Sibling panels such as MuskingumCungeTable and GriddedGreenAmptEditor do the same steps under other names (clearPanel, resetPanel, createHeaders, layoutContent and so on). I am moving every panel onto one common set of hook names instead of keeping per-panel aliases, so that changes in the shared base behaviour reach every editor at once.

I keep the order exactly as it is. The clear call comes first. The editing hook comes before the column widths. The layout call comes while `suspended` is still true, so `selectComponent` keeps ignoring calls until the pane is installed. The post-save refresh still runs whenever `gloss` is true, even when some values were rejected. The other panels change together with this one, and any remaining callers of the old names still need a look. The "Add a global editing listener" comment may no longer match the renamed call, so I should check it. Tests should confirm that rebuilding twice leaves a single table pane, and that the gloss path still refreshes with false.